The connection manager still talks to the account and market data through calls that no longer match how the rest of the app uses those objects. Other code already decides token reuse by whether auto-login is possible and reads the version name. When the connection manager handles reconnects, builds the handshake, hands out tokens and handles failure, it should use the same notions. Otherwise the client can send the wrong identity or version to the server, or reuse a token under the wrong condition.

Today the connection manager calls `refresh()` on the market data after reconnecting while logged in. In `getToken()` it hands back the stored token when the account is in "token mode". The handshake fills `m_clientid` from `getClientId()` and `m_ver` from `getVersion()`. Both failure paths call `clearSession()`: `onFail()`, and the one that sets `state` to Fail directly. The rest of the app has moved on. `MainActivity` already branches on `canAutoLogin()`, and `BundleDownloader` now reads `getVersionName()`. So these call sites are out of step and probably no longer compile against the account data class.

I align each call with the account data's current vocabulary. The reconnect path refreshes the accounts specifically. `getToken()` returns the cached token when `canAutoLogin()` holds, still guarded by `tokenManager != null` and a non-null token. The handshake sends the device id and the version name. Both failure paths reset login state. I keep the logic itself, including the comments about `startTimeout()` running after the send and about the direct Fail path posting `ConnectionResultEvent(true)` while `onFail()` posts `false`. Keeping an adapter layer that maps the old names would only hide the mismatch. Whether the new semantics match the old exactly still needs a look. In particular, `canAutoLogin()` may not be true in exactly the cases `isTokenMode()` was, and it governs when a stale token leaves the client.

A test should pin down three things. The handshake packet carries the device id and the version name. `getToken()` returns the token when logged out but able to auto-login, and returns it neither when auto-login is off nor when `tokenManager` is null. Both failure paths leave the account logged out before their events are posted.